The ad-choice click handler in the player no longer builds. The project's ad callback classes for Unity, IronSource and Appodeal have been reorganized under new names, and the player's AppLovin MAX interstitial field has been renamed, but this handler still refers to the old names. The handler should go back to compiling and behave exactly as before. Each provider branch should still show its ad and hand the same player, response and index to its callback. The Unity toast for a missing game id and the final dialog dismissal should stay as they are.

The handler in AdShowClickListener compares the configured network against localized strings such as R.string.unityads, applovin, ironsource, appnext and appodeal, then starts that network's ad. For Unity it calls UnityAds.load with a UnityLoadListener, but only when getUnityGameId() is not null; otherwise it shows the rewards_ads_not_ready toast. For AppLovin it calls showAd and then setListener on player.applovinAd with a MaxInterstitialListener. IronSource gets an IronSourceInterstitialCallback, and Appodeal gets an AppodealInterstitialCallback after Appodeal.show(player, 3). Every provider path ends with dialogValue.dismiss().

The cause is the rename elsewhere in the project. The callback types this file imports have new names: UnityAdCompleteRouter in the player activities package, and IronSourceInterstitialListener2 and AppodealInterstitialListener2 in app.player.callbacks. The player's MAX interstitial field is now maxInterstitialAd. Neighbouring listeners such as AdNetworkClickListener and AdDialogClickListener are being moved to new callback names in the same sweep. So the fix here is to update the imports, the constructor calls and the field access. I could add compatibility aliases under the old names, but that would keep two names for the same thing and undo the purpose of the reorganization, so I am pointing at the new names directly.

I want this to be a pure reference update. The constructors still take (player, response, index), so the arguments stay identical. I probably still need to confirm that each renamed class keeps that signature and still implements the interface its SDK setter expects: UnityAds.load's load listener, IronSource.setInterstitialListener, and Appodeal.setInterstitialCallbacks. I also need to confirm that maxInterstitialAd has the same type as the old field, so that showAd and setListener still resolve. MaxInterstitialListener and the Vungle and Appnext branches keep their current imports. I will check that those names still exist after the sweep, since a missed one would break the build the same way.

Some call orderings here are questionable: the AppLovin listener is attached after showAd, and IronSource loads before its listener is set. I am not changing them in this edit, because mixing a behavioural fix into a rename makes both harder to review. They deserve their own look later.

A test should show that the file compiles and that each branch still wires up the right callback. For Unity with a non-null game id, the load call should receive a listener built from the same player, response and index. For Unity with a null game id, the toast should appear and no load should happen. The AppLovin branch should reach the renamed field, and the dialog should be dismissed whichever provider matched.